The IBM float converter and some of the code that feeds the DLIS writer carry redundant casts and temporaries. Examples are casting an already-float expression to float, casting masked bytes to int, and holding a value in a local only to pass it on right away. These trigger compiler and IDE "unnecessary cast" warnings and make the bit-manipulation code harder to read. The conversion tables and byte assembly should read cleanly and raise no such warnings, while producing exactly the same results.

In IBM_Float_Converter the static tables are filled partly with float values. One entry is the negation of Float.intBitsToFloat(temp), and the overflow entries are Float.MAX_VALUE and its negation. Each of these is already a float, so the (float) cast in front adds nothing. The conversion loops build a 32-bit val from four source bytes in little- or big-endian order. Each byte is wrapped as (int)(source[x]&0xff). The & with an int literal already promotes the byte to int and masks off the sign extension, so the int cast is a no-op. Dropping it leaves the value the same, and the shifts by 8, 16 and 24 still act on an int.

I'm removing the casts rather than silencing the warnings. Suppressing them would keep the noise in the bit-twiddling, which is exactly where readers need clarity. The one thing I must not remove is the &0xff mask. It is what stops negative bytes from sign-extending into the upper bits, and it stays in all eight byte reads. The ordering and the 0x000001ff index mask are unchanged.

The same clean-up applies elsewhere. In DataSet the temporary Float dat is inlined into the DLIS_RepCode_IO.writeFSINGL call, which probably still needs a look for unboxing of null entries, though that behaviour is unchanged. Other files likely get similar treatment. A test should convert byte arrays whose high bit is set, in both byte orders, and include exponents that hit the overflow and underflow table entries. It should assert the output floats are bit-identical to results recorded before the edit.